The job tests that open an operation's details from the Activity tab all repeat the same setup: start the history screen from the home by tapping its Activity tab, then find and tap the operation there. This boilerplate clutters the tests and pulls in imports they don't otherwise need. A test should be able to go straight from the home to the tapped operation's details in one step.

Right now, the Valridor direct add test and the stablecoin withdraw test each call `jobs.startedFromHome(home, UserActivityHistoryActivity::class.java) { jobs.clickOnHome(historyTab) }`. Each then passes the resulting history intent to `intentOfTheHistorysTap` along with the amount text. The history intent exists only to be handed on, so reaching the Activity tab is a detail of the tap helper, not of the test. I want `intentOfTheHistorysTap` to take the home intent and open the history screen itself. Callers then pass `home` directly and drop their imports of `UserActivityHistoryActivity` and `historyTab`. That helper lives elsewhere, so its signature and body have to change with this, and I still need to check that it uses the same tab matcher.

`JalvoNiaActivityTest` really does need the history intent itself, so it keeps calling `startedFromHome`. It should use the shared `historyTab` matcher rather than its own inline match on the Activity nav item's title. That way there is a single definition of what "the Activity tab" is. While I'm in these tests, `AddWithdrawJobTest` and `amountUnder` each build the same flattened list of semantics texts. I'll move that into a `texts()` helper on `CardJobs`. The Valridor test must still pin down that the wallet's received row comes before the Valridor account's sent row. The stablecoin test must still check each side's amount and currency under its label.